When editing an existing order, the packing row shows the order's saved option, but the dropdown behind it opens on the wrong entry. It should open on the order's own option, not on the "not chosen" placeholder, so that re-saving does not silently change or clear the packing.

In the edit test, after `imgBtnEdit` is clicked, `value(PACKING)` already reads back the order's packing. That only checks the displayed text, though. The spinner that sits as the last child of the packing row is what the user opens, and what is probably read back on save. Its list starts with a "not chosen" entry. My guess is that the selection is set from the option's index among the real choices without accounting for that leading entry, so it lands one position early or stays on the placeholder. I'll look at where the row's spinner gets its initial selection and fix it there, rather than patching the displayed text.

The test should pin down that the spinner's `getSelectedItem()` equals the text the row displays. That ties the two together and also catches off-by-one selections, not just an unselected spinner. I reach the spinner as the row's last child, cast through `ViewGroup`, because that is how the row is built.